The terminal inventory detail dialog sets up its list divider with a bare number for the orientation argument of SpacesItemDecoration. Readers cannot tell what that number means. The divider should state its vertical orientation explicitly so the setup reads clearly and matches the list's intended layout.

In TerminalInventoryDetailDialog the RecyclerView gets a SpacesItemDecoration built with the activity and a bare 1, then configured with color_e2e6f0 and a half-dip thickness. The 1 is probably meant as the orientation, and LinearLayoutManager.VERTICAL is the named constant for that value, so swapping it in should keep the same behaviour while saying what is meant. I still need to check SpacesItemDecoration's constructor to confirm its second parameter really is an orientation that follows LinearLayoutManager's convention and not a span count or spacing. If it is something else, this substitution would mislead readers.

Using the framework constant is better than adding a local constant or comment, because it ties the value to the layout manager's own definition. The change requires importing LinearLayoutManager, and the other call sites that pass a bare orientation probably deserve the same cleanup. For a test, I would check that the dialog still draws one thin horizontal divider between rows, including below the header view.